The service domain store is written against cryptic one-letter calls for queries and HTTP responses, and its network hook is named differently from the one the other stores override. It is hard to read, hard to review, and probably out of step with the base store. It should read like the other stores: the standard query builder and Retrofit response API, and the shared network hook. Behaviour must not change. Listing stays ordered by generic, domain and subdomain. Name search keeps its substring match. A 401, any other failure, and a successful empty response are handled as they are today.

Today the store builds its queries with calls like r.a(...).a(ServiceDomain.class).a(column, true).f(). It reads responses through q, c(), a() and d(), and its name search casts ServiceDomainTable.NAME.d() through unclear types before calling a(likeQuery). The names say nothing. The behaviour does, through the comments. getAll sorts ascending on GENERIC, then DOMAIN, then SUBDOMAIN, so equal generic values stay together. The network method returns UNAUTHORIZED on a 401 and SERVICE_ERROR on any other failure, and leaves stored rows alone in both cases. A successful response with no body still returns SUCCESS and saves nothing. The method is called fetchFromNetwork. The invoice, product and DSI project stores I am touching at the same time all override fetch, and they use saveAll and load in place of their own helper names. So the base class hook is probably fetch, and this override probably does not match it.

I will map each call onto its readable form rather than wrap the odd calls in helpers, because the readable API is what the other stores now use. That means SQLite.select().from(...).orderBy(...).queryList() for listing, and where(NAME.withTable().like(likeQuery)) for search. For the response it means execute(), isSuccessful(), code() and body(). The order of the three orderBy calls and their ascending flags must stay as they are. The like pattern is still "%" + name + "%". So percent and underscore in the name keep their wildcard meaning, and a null name still becomes "%null%". I will not change that here. The saveAll(domains, true) call already matches the shared name.

For the request itself I plan to call apiService.getProjects().execute() and read it as Response<List<ServiceDomain>>. Before relying on that, I need to check that this call really returns List<ServiceDomain>, so the generic type agrees. I also need to confirm that fetch is the abstract method on BaseStore, and that any callers of the old method name are updated. The other stores' matching work suggests the base class changed with them.

Tests should pin down the existing contract. getAll must come back ordered by generic, then domain, then subdomain. Name search must match substrings, and a null name must match the literal "null". For fetch, a 401 must give UNAUTHORIZED and a 500 must give SERVICE_ERROR, with stored rows untouched in both cases. A 200 with an empty body must give SUCCESS and save nothing. A 200 with a list must replace the rows.